When a burst recording fails to start (for example, the header write fails) or fails to finalize, the recorder can leave an open file handle and a stray ".wav.part" file behind. Failed recordings should release their file handle and clean up their partial file.

Right now, when starting a burst, I open a RandomAccessFile on "$burstKey.wav.part", truncate it, and write the placeholder header. Only after that do I put the Writer into writers. If setLength or the header write throws, the catch just logs. The RandomAccessFile stays open, and the part file stays on disk with nothing tracking it. The finalize path has a similar gap: on failure it deletes w.file but never closes w.out, so the handle leaks. On some filesystems the delete might not even take effect cleanly while the handle is open.

I'll register the Writer right after opening and before truncating or writing. Then the catch can call abandon(burstKey), which probably already closes the handle, deletes the file, and removes the entry, so the cleanup logic stays in one place. I still need to check that abandon tolerates a missing entry, because if mkdirs or the RandomAccessFile constructor throws, nothing is registered yet. In finalize I'll close w.out inside runCatching before deleting the file. A test should force the header write to throw and check that no part file remains and that no writer stays registered.